The terminal's send method is a no-op, so replies meant for the host (such as parameters and final characters of control sequences) go nowhere unless someone subclasses Terminal. The terminal should deliver what it sends to the host itself, so that host communication works out of the box.

Today Terminal.send has an empty body, and its comment says subclasses are expected to override it. The test in ControlCommandTest does exactly that, with an anonymous subclass collecting strings into a list. That leaves a plain Terminal unable to answer the host at all. I would rather give the terminal a destination of its own: it takes an OutputStream in its constructor and keeps it in a final field, and send writes to it. Keeping send overridable as the only hook would keep the silent default, and callers could still forget to override it. The bytes are encoded as ISO_8859_1, since the terminal's character sets are eight-bit. I flush after each write so a reply is not held in a buffer. send does not declare IOException, so I wrap it in UncheckedIOException.

Every place that builds a Terminal now has to supply a stream, so the no-argument construction in the tests changes to use a ByteArrayOutputStream. The send test should check the concatenated bytes in order, "1;2J2K7h2;20l3g", and after a reset it should check that sequences whose emptied introducer yields an empty string write nothing.